MaskingView is hard to read in a few places because local variables and parameters have vague names. The drawing code uses "ww" and "hh" for the padded content size, and ShadeSubscriber calls the view it holds "object". Rename these so their purpose is clear, with no change in behaviour.

In the drawing path, MaskingView takes the view width and height, subtracts the left/right and top/bottom padding, and keeps the results in "ww" and "hh". These are then passed to PathShade.setSize before the canvas is translated into the padded area. The nearby comment already speaks of the "content area", so I rename the variables to contentWidth and contentHeight. That matches the comment and says what the numbers mean. ShadeSubscriber extends WeakDisposableObserver<Object, MaskingView>, and both its constructor and accept name the MaskingView "object". That is misleading next to the Object-typed data argument, so I call it "view".

This is purely a rename. No logic, types, annotations or call targets change. The @NonNull annotation stays on the accept parameter, and applyShadeData still gets the same arguments. Java parameter names are not part of method signatures, so subclasses and callers of ShadeSubscriber need no changes. I only have to make sure every use of ww and hh inside that method is updated, so the code still compiles. Existing tests should pass unchanged, and no new test is needed.